The invite-friends screen gets its blurred background from the general bitmap utility class. Blurring is moving into the dedicated blur helper, and the general class is being cut down to downloading and saving images. The invite screen's blurred background must keep working after this split.

Right now the activity's handler, on message 0, passes the bitmap in msg.obj to BitmapUtils.blurBitmap along with the activity as context, then sets the result on mInvitationBlurImage. Once BitmapUtils only holds getBitmapFromUrl and saveBitmap, that call no longer compiles. BitmapBlurHelper now exposes blurBitmap(Bitmap, Context) with the same shape, so I only need to swap the import and the class name at the call site. I could leave a forwarding blurBitmap in BitmapUtils, but that would undo the narrowing this split is for. ShareActivity already makes the same call through BitmapBlurHelper. Other callers of the old method probably exist and still need a look.

The new blur shrinks the source to a quarter of its width and height, never below 1, and does two box passes. The image view therefore gets a smaller bitmap and scales it up, and the source bitmap is not recycled. A test should post message 0 with a bitmap and check that a non-null quarter-size bitmap reaches mInvitationBlurImage. It should also check that a 1×1 source works.